The star-purchase dialog types its `updateStarInfo` callback with `g.j0`, an unclear name that matches nothing else the network layer uses. It should use the ordinary OkHttp response-body type, like the other screens that post plain updates, so it reads clearly and compiles against the shared API.

Right now `PurchaseStarDialog` calls `updateStarInfo` with the token and the request body. It enqueues an `ApiCallback<AMResponse<j0>>`, and `onResponse` receives `Response<AMResponse<j0>>`. When `response.body().success` is true, it adds `starAmount` to the current user and sets the pin to `remainingPin`. The payload inside `AMResponse` is never read, so `j0` only has to agree with whatever type `updateStarInfo` declares. That declaration is probably `AMResponse<ResponseBody>`, the same raw body type the other screens use for `addCertification`, `unsubscribe`, `updateFemalePhone` and `addPreAlbum`, but I still need to check the API interface.

The fix is to swap the import for `okhttp3.ResponseBody` and update both generic spots. I don't want a project-specific wrapper type here, because the body goes unused and the other call sites will use `ResponseBody` too. The success branch stays exactly as it is. A build is the real check: the callback's type has to match `updateStarInfo`'s return type. A purchase flow test should confirm that stars and pin still change only when `success` is true.